Starting a cluster build touches the log text area and the loading spinner directly from whatever thread runs the build, and that thread is probably not the JavaFX thread. The clearing of the log and the showing and hiding of the spinner should happen on the JavaFX thread, in the right order relative to the log appends, so the dialog updates reliably and does not risk threading errors.

The build method already routes the "previous operation in progress" alert through Platform.runLater. That suggests it runs off the FX thread. Still, it calls buildLogTextArea.clear() directly, and waitingImageView.setVisible(true) and setVisible(false) in the try and finally blocks. Changing live scene-graph nodes from a worker thread is not allowed in JavaFX. I'll wrap each of these three UI calls in Platform.runLater. Runnables posted with runLater run in the order they are posted. So the clear runs before any append queued after it, provided appendBuildLogTextArea also queues onto the FX thread, which I still need to check. In the same way, the hide in finally runs after the show.

The isBuildingInProgress flag stays as a plain field set on the calling thread. The guard needs it set at once, not later. I'm not using a run-later-if-not-FX helper here, because the original order only holds if every step is queued. A test should check that after a build, even one that exits early, the log starts empty and then has the messages, and that the spinner ends hidden.